The voice note recording view does not build cleanly against the shared libraries. It takes its dp/px conversion from a note-module display helper instead of the shared base module's density helper. It also calls RecyclerView layout-manager and item-animator methods under short, unclear names where the standard methods are meant. The view should use the shared conversion helper and the standard RecyclerView API. Scroll locking, scrolling to the newest mark, and the 6 dp-per-second timing must keep working as they do now. That timing sets recording progress and play times.

Right now the view converts between dp and px in five places through `DisplayUtils` from `app.note.util`. These are the static `PX_PER_SECOND` (6 dp), `PX_VALUE_10_DP`, the 720 dp target of `mMarkAnimator`, and the two `px2dp` calls that turn distances into animator play times. It also talks to `LinearLayoutManager` and the item animator through one-letter names. The anonymous layout manager overrides `f()` and returns `mIsScrollVerticallyEnabled`. Setup calls `getItemAnimator().a(0)`. The scroll-to-latest code calls `b(last, 0)` and `e(last)`. What these names mean is unclear, but the surrounding code makes the intent obvious.

The override is meant to gate vertical scrolling, so it should be `canScrollVertically()`. The zero-duration call sits on an adapter whose last item grows every animation frame, so it should be `setChangeDuration(0)` to stop change animations on each height update. `b(last, 0)` pins the last item to the top, which is `scrollToPositionWithOffset`. `e(last)` brings the holder into existence before the post-and-retry loop runs, which is `scrollToPosition`. Against the real RecyclerView API these short names either fail to compile or do nothing. `f()` is the worst case: if it happens to compile, it does not override the scroll check, and the lock would silently stop working.

I'm using the public method names directly rather than wrapping them or keeping aliases. Nothing else in this file needs the short names, and the same kind of rename happens elsewhere, for example `setAddDuration(300)` in `MoAssistantActivity`. For conversions I'm switching to `com.meldenix.amofficebase.utils.DensityUtils`, which is where `LocaleUtils` already comes from. That keeps the view on one shared base module instead of a note-specific helper. Before I commit to it, I still need to check that `DensityUtils` has `dp2px(Context, int)` returning an int and a `px2dp(Context, …)` that accepts an int pixel value. I also need to see whether `px2dp` returns a float or a rounded int. Here its result is multiplied by `1000.0F`, divided by `PROGRESS_HEIGHT_PER_SECOND` and cast to long. If the rounding differs from the old helper, the point line's duration and the play time set on `mPointLineAnimator` would drift slightly from the item's growth.

Timing is the edge case I care about most. The comments say the mark grows 720 dp over 120 s, which is the same 6 dp per second as `PX_PER_SECOND`. They also say the point line moves at 6 dp per second, so 600 dp takes 100000 ms. Play times elsewhere are computed as height * 1000 / `PX_PER_SECOND`. That only holds if both conversions agree on density. `PX_PER_SECOND` is still built in a static initializer from `LocaleUtils.getConfigBean().getContext()`, so the config bean must be set up before the class loads, exactly as today. The `scrollToPosition` path still has to keep reposting until `findViewHolderForAdapterPosition` returns a holder.

Other callers of the old display helper in this module may need the same switch. After this, I'll search for other overrides or calls on RecyclerView classes that still use short names. `SelectForShareActivity` and the adapters it depends on are being renamed at the same time, so the build has to be checked as a whole.

A test should pin down several things. `PX_PER_SECOND` must equal 6 dp for the test density. The layout manager's `canScrollVertically()` must return false by default and follow `mIsScrollVerticallyEnabled`. The item animator's change duration must be 0. The point-line duration for a known pixel distance must match 1000 ms per 6 dp. After a new mark is added, the last adapter position must be scrolled to the top with zero offset.